The storage screen's disk-space code calls the StatFs getters a second time after the totals and free space are already computed, in both the newer and legacy branches. The results are discarded. This dead code clutters the method and misleads readers, so it should be removed with no change in behaviour.

In StorageActivity, after the SDK check, the JELLY_BEAN_MR2-and-later branch assigns totalDiskSpace and freeSpace from getTotalBytes and getAvailableBytes. It then calls both getters again and throws the results away. The legacy branch does the same with getBlockSize, getBlockCount and getAvailableBlocks after computing the 64-bit products. These trailing calls only read values, so dropping them cannot change what gets displayed. I am deleting them rather than reusing them, for example by caching, because the values already sit in local variables.

I keep the long-typed blockSize and its overflow comment untouched. The partitions-above-2-GB concern still applies to the products that stay. The second getBlockSize call inside the freeSpace product is redundant too, but I leave that expression alone to keep this purely a removal. A test could check that, for a mocked StatFs, totalDiskSpace and freeSpace match the expected products on both API paths.